The test suites carry copies of the same helpers. The theme manager test polls for its grid of themes almost exactly as the wallpaper manager test polls for its wallpaper grid. Each copy can drift from the other, and a fix in one is missed in the other. Each polling behaviour should live in one place that both tests use, with the same timeout and a failure message that fits either screen.

ThemeManagerTest keeps a private grid(ThemeManagerActivity, int). It loops up to 500 times: it idles the main looper through shadowOf, looks up R.id.localThemeGridView, and returns the grid once its adapter has at least count items. Otherwise it sleeps 10 ms and tries again, and at the end it throws "the grid never listed N themes". WallpaperManagerTest has the same loop, private and typed to WallpaperManagerActivity. I'd rather not pull a new shared utility class out for one method. The wallpaper helper is already written, so I'll make it public, widen its parameter to Activity and reword its message to "items". ThemeManagerTest then drops its copy and imports that helper statically. That also leaves it with no use for Looper or shadowOf.

The catch is the view lookup. The wallpaper helper has to find the theme activity's grid as well, so I still need to check which id it searches for. It must resolve on ThemeManagerActivity, and probably on both activities' layouts. If it doesn't, every theme test will time out on the AssertionError. The existing theme tests, such as the apply-on-position-1 check, are what should pin this down: they must still get a populated grid. The same cleanup fits the engine tests. ScrollViewTest and PageControlTest each keep their own sleep, and those move onto EngineHost.